The save and discard dialog code, and nearby code in the paste screen, is hard to read. It has meaningless parameter names like arg0/position and fillBuffer, a misspelled texture setter, redundant casts and a throwaway variable. Tidy the naming so the code reads clearly, with no change in behaviour.

SaveClickListener takes the image as fillBuffer and stores it as bitmap. Its onClick receives arg0 and position, then reads the name from nameInput, starts a SaveImageTask when the name qualifies, and dismisses arg0. DiscardClickListener uses the same opaque names. The names come from no clear source and hide intent. I'll rename the constructor argument to bitmap to match the field, and the onClick parameters to dialog and which, the usual names for DialogInterface.OnClickListener. This is purely cosmetic; the save condition and the dismiss-either-way flow stay as they are.

The same pass applies to PasteActivity. showSaveDialog's fillBuffer becomes bitmap so it passes straight through to SaveClickListener. The defaultFilename alias goes, and dateTime is used directly. The (Object) and (View) casts are dropped. setBackgroundTextuewResource becomes setBackgroundTextureResource, which means the sticker view's method has to be renamed too. The LoadImagesTask constructor argument becomes activity. Nothing functional should move, so a test only needs to confirm that saving with a typed name still runs the task and both buttons still dismiss.